The order-dispute submit still uses the old HTTP and query helpers, so it no longer matches the rest of the order flow and stops working once those helpers change. It should send the dispute with the order's action parameters, the encoded message and the common request parameters, as the pay-check and order-submit paths do.

Right now the submit runnable builds the WsOrderArgue URL in three parts. It takes the `query` of the activity's order info, adds the URL-encoded message, and ends with `ApiConfig.getQuery`. It sends the URL through `HttpHelper.request(activity, url, 0, true, false)` and reads the status with `getField("StatusInfo")`. The other order-flow callers, such as PayCheckTask and the new WeShopOrderSubmitView, now use `HttpClient.request`, `ApiConfig.getCommonParams` and `getObject("StatusInfo")`. This task has to use the same names or it will not build against the shared helpers.

I will keep the request flags as they are and change only the calls. The order parameter needs care. The order-info object behind `getOrderInfo` probably holds the dispute's parameters in `actionParam`, because the dispute is started from an order action. Its `query` is probably the one that loads the detail page, so I will use `actionParam`. I still need to check what `getOrderInfo` returns and what fills that field. A test should check three things: the URL carries the action parameters, the encoded message and the common parameters; StatusInfo is parsed; and the progress dialog is dismissed on both success and failure.